The notification helper decides whether to set up a notification channel by comparing the SDK level against a bare number, 26. That makes the version gate hard to read and inconsistent with the named Android version constants. The check should read clearly without changing which devices get a channel.

In NotificationUitls, both places that build a notification fetch the NotificationManager and then call createNotificationChannel() only when Build.VERSION.SDK_INT >= 26. The number is correct, because channels arrived with API 26. But a reader has to know that 26 means Oreo, and a typo in a copy of the check would be easy to miss. Build.VERSION_CODES.O is the same value under a name, so switching to it keeps the comparison and the boundary exactly as they are and only makes the intent plain. Pulling the check into a shared helper would be more churn than this needs. The permission utility has the same pattern with 23, which is VERSION_CODES.M, and it is being tidied the same way.

Both call sites must change together so the two paths stay consistent. Because VERSION_CODES.O equals 26, runtime behaviour does not change. No new test is needed beyond confirming that a channel is still created on API 26 and above and skipped below it.